The preferences wrapper misspells the field that holds the shared-preferences file name as PRERENCE_NAME, and the home screen calls the toss button tossButtoon. Both typos make the code harder to read and search, so both names should be spelled correctly without changing any behaviour.

In AppPreferences, the private static field PRERENCE_NAME holds "TossAppPreference", and the constructor passes it to getSharedPreferences in MODE_PRIVATE. Only the identifier is misspelled. The string value stays exactly as it is, so the file on disk keeps the same name and users' sound and vibrate settings still load. Changing the string would silently reset those settings, so it must not be touched. I'll rename the field and its one use in the constructor. It's private, so nothing outside the class can refer to it.

In HomeFragment, the local tossButtoon is used three times: for the click listener, to disable the button before the animation, and inside the delayed runnable that re-enables it after 1950 ms. All three uses have to be renamed together, or the code won't compile. The R.id.button_toss lookup stays the same. No test is needed beyond a build; at most one check that the saved sound and vibrate settings still read back correctly.